When an ad load is cancelled, for example because the caller's scope or the view goes away, the adapter selection loop catches the cancellation as an ordinary exception. It reports it as an adapter failure and moves on to the next ad. Cancellation should stop the loop and propagate, not be treated as an ad error.

In SASAdAdapterSelectorImpl the loop over candidate ads already rethrows TimeoutCancellationException before the generic catch of Exception. The existing comment explains why: otherwise the generic branch swallows it. Plain CancellationException is also an Exception subclass, though, so a real coroutine cancellation still falls into the generic branch. There it calls exceptionHandler(ad, e) and keeps trying further adapters inside a cancelled scope. I want a second catch for CancellationException that just rethrows. It must sit after the timeout catch and before the generic one. Since TimeoutCancellationException is a subclass, the order keeps the timeout path unchanged.

The same gap probably exists in SASAdLoadingManagerImpl's error mapping. There a CancellationException that is not a timeout would be turned into an AdException. I add a rethrowing branch after the timeout case. A test should cancel the load mid-selection and check three things: exceptionHandler is not called, no further ads are tried, and a timeout still maps to ErrorType.TIMEOUT.